The waveform view keeps state that duplicates or goes unused. It keeps a separate array of lengths per zoom level that only repeats the sizes of the per-level value arrays, and it stores a density field that is written and never read after the timecode text size is set. This redundancy makes the zoom-level setup harder to follow and allows the two length sources to drift apart. I want the view cleaned up so each piece of state has a single source of truth, with no change to zooming, scrolling, maximum position or timecode text size.

Right now the zoom pyramid is built in three parallel arrays. valuesByZoomLevel holds the sample values for each level, zoomFactorByZoomLevel holds the scale, and lenByZoomLevel holds the length of each level. Every time a level is filled in, lenByZoomLevel gets exactly the length of the array just stored. Level 0 gets doubled.length, level 1 gets numFrames, which is values.length, and each halved level gets halved.length. So lenByZoomLevel never carries information that valuesByZoomLevel[i].length does not already have. The halving loop condition and maxPos() are the only places that read it.

My plan is to drop lenByZoomLevel and read the length straight from the value array. The loop condition becomes valuesByZoomLevel[numZoomLevels - 1].length >= 4, and maxPos() returns valuesByZoomLevel[zoomLevel].length. I considered the other option of keeping the length array and making sure it stays in sync, but that keeps two sources of truth for no benefit. Reading .length costs nothing. At level 1 the value is numFrames either way, because values is the array assigned there. One edge case needs care: maxPos() used to read the int array, which was allocated together with valuesByZoomLevel. Both are built in the same setup path, so if maxPos() is ever called before that setup runs, both versions fail in the same way. I am not adding or removing any guard there, but it is probably worth checking that callers only use it after initialization.

The density field gets the same treatment. setDensity writes this.density and immediately uses the parameter to size timecodePaint. The constructor sets the field to 1.0f. Nothing reads the field otherwise, so I will remove the field, its constructor default, and the assignment, and keep the setTextSize call unchanged. Before removing it I will search the rest of the class to confirm that no drawing or gesture code reads density. The compiler will catch any reference I miss.

For a test, I would build the view with a known number of frames and check two things. First, maxPos() at each zoom level should equal the expected sizes: twice the frame count at level 0, the frame count at level 1, then repeated halving. Second, the number of zoom levels should stop where the previous level's length drops below 4 or where MAX_ZOOM_LEVELS is reached. Calling setDensity should still scale the timecode text size by 12 times the given density.